MainFragment's names hide what its parts do. The VideosViewModel property is called `controller`, and the method that opens manual search with no name is called `runAction`. Readers of the fragment, its callback class and the startup check have to guess what each one is. Both names should say what they hold or do.

MainFragmentCallback is a two-variant Function0. Variant 1 reaches into the fragment through getController() and calls loadVideos(). Variant 0 calls runAction(), which navigates to ActionManualSearch. The class comment repeats those vague names. I'm renaming the property in MainFragment to viewModel and the method to openManualSearch. Because this class is Java, it has to follow the Kotlin getter, which becomes getViewModel(). It also calls openManualSearch() directly. I'll fix the doc comment to match, and while I'm there I'll return Unit.INSTANCE inline instead of going through a throwaway local.

The branching and the throw-null path stay as they are. Only the names and the Unit returns change. Other callers also need updating: the fragment's own observers on loading and videos, and the Start harness that polls viewModel.videos. A project-wide search for "controller" and runAction on MainFragment is worth doing in case I've missed one. There is no new behaviour to test. Compiling plus the existing startup wait on the video list should show the rename is complete.